Choosing "from album" on the user-info screen when storage permission hasn't been granted just closes the popup and shows a toast telling the user to go into the app's permission settings and allow storage access. The app never asks for the permission itself, so on Android 6.0+ a first-time user hits a dead end and has to leave the app to fix it. The album option should prompt for storage access on the spot and open the gallery if the user allows it, keeping the settings hint only for when they refuse. The same flow exists on several other screens and should behave the same way there.

In UserinfoActivity, the album item's click handler dismisses picwindow and checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If it's granted, it builds a picker intent that depends on the API level and starts it for PHOTO_RESOULT. Otherwise it only shows the "请在设置应用权限中，允许本应用访问存储！" toast. The camera path already requests permissions through REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS (124) and resumes with opencamera() in onRequestPermissionsResult. So the album path is the one with no request at all.

I'll give the album its own request code, 125, rather than reusing 124. Sharing 124 would send a storage grant into opencamera(), which is wrong. In the else branch I'll call ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE. I'll then add a case in onRequestPermissionsResult. On grant it starts ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI for PHOTO_RESOULT. On denial, or on an empty grantResults (which can happen if the request is interrupted), it shows the existing toast. I don't need the API-level branching in the callback, because runtime permission requests only happen on API 23+, and that branch already uses the MediaStore pick there. I'm choosing this over pulling the intent-building into a helper to keep the change small. The existing PHOTO_RESOULT handling in onActivityResult should then work unchanged.

The same fix goes into FistbasicActivity, FeedbackActivity, EducationActivity and MyFragment. MyFragment currently has no else branch at all, so the tap silently does nothing. It must call the Fragment's own requestPermissions so the result comes back to the fragment's callback. The comments above each check that describe the toast-only behaviour need updating too. A test should cover three cases: first tap without the permission shows the system dialog; allowing it opens the gallery and a picked image flows through PHOTO_RESOULT; denying it shows the toast. It should also confirm the camera path still reaches opencamera() and is unaffected.